The bet screen's code is full of bare numbers whose meaning lives only in comments: 0, 1 and 2 pick out the SMS number, draw date and draw type boxes; -1 is a disabled key status; and 2 is passed as the phone type when a picked contact's number is looked up. This makes the touch, key, box-conversion, paste and contact-picker logic hard to read and easy to break if the layout ever changes. Every such number should carry a name that states its meaning, shared with the other screens that rely on it, with no change in behaviour.

Right now the bet screen identifies its special boxes by position in editTextList. Index 0 is the SMS number box, which captures smsNo, is the only box that hands key events to the default handler and is skipped by the number-key handling. Index 1 is the draw date box, which gets the initial focus, gets the cursor after a paste, and gets its "D" prefix back after a delete or clear. Index 2 is the draw type box, which gets "#" back the same way, unless the buy format is "#". All three get BetInputOnTouchListener, and all three are excluded from the allow-key logic, from the F1 Box and F2 IBox conversions and from the bet-format keys. Every one of these checks writes the numbers directly.

That is the whole problem. The code works, but you have to know the box layout to read a line like `index == 0 || 1 == index || 2 == index`, and a comment such as "index = 1" is the only hint at the meaning. The same goes for `mBoxKey.getStatus() != -1`, which really means "the key is not disabled", and for the 2 passed to PhoneNumberUtil.getContactPhoneNumber, which is the Android mobile phone type.

I'll give the three positions names on BetActivity, SMS_NO_INDEX, DRAW_DATE_INDEX and DRAW_TYPE_INDEX, and make them public static. ResultActivity builds the order entry list for a rebuy by inserting a blank at index 0 and reading the draw date from index 1, so it depends on the same layout and should refer to the same names rather than repeat the numbers. For the key status I'll use VirtualKey.VIRTUAL_KEY_DISABLE_STATUS in place of -1. BetEditText is being moved to the matching pressed-status name and to named key ids, so keeping these status values on VirtualKey puts them next to getStatus, which is where a reader looks. For the contact lookup I'll pass ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE instead of defining a local copy, since the platform already names that value. I'll also check that android.provider.ContactsContract is imported here, and add the VirtualKey import.

The values have to match the old literals exactly, or behaviour will shift without any visible sign. SMS_NO_INDEX must be 0, DRAW_DATE_INDEX 1, DRAW_TYPE_INDEX 2, and the disable status -1. TYPE_MOBILE is 2 on Android, so the contact lookups keep asking for the same type. I'll replace only the numbers that mean these things. Other 0s and 1s, like the substring bounds in ResultActivity, and the contact picker's request code 1001, stay as they are. The comment about needing at least two ids from BetEntryIds still holds, because the draw date box is at position 1.

The same contact-lookup literal appears in ReportResultActivity, WNJackpotWinningResultActivity, WinningResultActivity, DrawResult2Activity and ReprintResultActivity, so they should all move to TYPE_MOBILE together. Otherwise some screens would use the name and others the bare 2. While in the result screens, the 0 passed to performIdentifierAction for the overflow submenu can get a name the same way. I should search the wider project for any remaining hard-coded 0/1/2 box indexes or -1/1 key statuses that these changes don't reach.

There is no new behaviour to test, so a test should confirm that none was lost. The constants should equal 0, 1, 2 and -1. Deleting down to an empty draw date or draw type box should still restore "D" or "#" when the buy format is not "#". F1 and F2 should still do nothing on the first three boxes or when their key is disabled. After a paste, the cursor should end up at the end of the draw date box. Picking a contact should still fill the SMS box with that contact's mobile number.